When a signed-in viewer follows a video deep link, the player page opens over home as expected. However, the page does not reliably lead with a single visible player. The player may be missing, hidden, or duplicated. A video link should land the viewer on exactly one shown player that can play the video, provided they hold a package that allows it. Anything else is a broken first impression.

Today the deep-link test for a video only checks two things: that the opened page is a PlayerModalActivity, and that the request's targetPage is "/video/101". It says nothing about what the page actually renders. So a page that builds no player, builds one off screen, or stacks two would still pass. The real fix lives in how the player page lays out its widgets, in other files, and those still need a look. My job here is to make the test state the outcome a viewer cares about.

I'll walk the page's view tree from window.decorView, recursing through ViewGroup children. Then I'll count views that are PlayerBasicWidgetTV and report isShown, and assert the count is exactly 1. Using isShown rather than visibility also rules out a player whose parent is hidden. Asserting exactly one catches both the missing and the duplicated case. Alternatives like looking a view up by id would pass with duplicates and would tie the test to layout ids. A small local recursive sequence keeps the walk self-contained. I'll also update the doc comment so it says the page leads with one shown player.